The hit-count announcement in the boxing arena screen reads round hundreds wrongly: 200 comes out as "two hundred and zero" instead of just "two hundred". Leaving the screen also leaves things running. A pending delayed summary can still fire and touch views that are gone, and the applause and hit sound players keep going. Exact hundreds should read naturally, and nothing should play or update after the screen closes.

The number speech builds a list of mp3 paths from the hundreds digit bb, tens s and units b. When bb is set it always appends the digit clip, 100.mp3 and and.mp3. When s is 0 it always appends b.mp3. That is how 0 alone reads as 0.mp3, but it also makes 200 read "2, 100, and, 0". I only want "and" when a tens or units digit follows, so when s or b is nonzero. I only want the units clip when there is no hundreds digit or the units digit is nonzero. That keeps the lone zero case and the teens branch unchanged. The power screen builds its list the same way with num3, num2 and num1, so it needs the same two guards. A test should check 0, 100, 105, 110, 135 and 200.

onDestroy removes only runnable, so another posted message on the handler, probably the delayed summary, survives. removeCallbacksAndMessages(null) clears everything on this handler without my having to track each runnable. It also stops only playerUtil. I also stop playerUtil_zhangsheng, and playerUtil_hits behind a null check because it may never have been created. Tips_View's blinking loop also needs to end when the view detaches.